The home and list screens get their drawables, layouts, strings and colors through aliases declared in app.messaging, such as DrawableIds imported as SharedStore. That indirection hides which module owns each resource and makes it hard to trace. These screens should refer to their resources directly through the generated R class.

HomeViewModel imports app.messaging.DrawableIds under the alias SharedStore and uses SharedStore.calendarIcon as the icon for two IconCountItem rows. One is the past-date alert count and the other is the next-day count. The file already imports app.messaging.R, so the alias adds a second lookup path for a value that R can give directly. The other view models and adapters have the same pattern with DrawableIds, LayoutIds, NotificationStrings and ThemeAttrs. They are moving to com.calnovex.provider.R. I am not adding a new shared holder or renaming the alias, because that would keep the indirection I want gone.

Here I drop the SharedStore import and use R.drawable.calendar_icon in both places, using the app.messaging.R that is already imported. I still need to check that calendar_icon exists under that R and is the drawable calendarIcon pointed to. Otherwise the icon would change silently. I will also search for remaining uses of the aliases before anyone deletes them. A test or screenshot should confirm that both count rows still show the calendar icon with the same day text.